The channel access class has several compiler and lint warnings that make real problems harder to spot. The `initInActivity` parameter hides the `mContext` field and is then cast back to `Activity` for no reason. The pay path builds a user id it never uses. The price-to-cents step wraps a value in `Double` objects only to unwrap it again. Clear these warnings, in step with the same cleanup in neighbouring SDK classes, without changing what init or pay does.

Today `initInActivity` takes a parameter named `mContext`, the same name as the field. It assigns it through `this.mContext` and then calls `Matrix.init((Activity)this.mContext)`, casting a value that was an `Activity` a moment earlier. I'll rename the parameter to `activity` and pass it straight to `Matrix.init`. The field still gets set first, and the callback still reports `Result.SUCCESS`, so init order is unchanged. In the pay method, `userId` is read from `mGameInfo.getGameUid()` and never used, so it goes. The intent extras and the orientation parsing stay as they are.

In `getPayIntent`, the amount comes from `Double.valueOf(good.getGoodsPrice())`, then `Double.valueOf(d * 100).intValue()`. That is two boxing round-trips just to get an `int`. The comment also warns about a NumberFormatException, which does not fit a price that can be multiplied directly. Writing `(int) (good.getGoodsPrice() * 100)` gives the same truncation toward zero with no wrappers, and the comment becomes an example of that truncation. I need to confirm what `getGoodsPrice` returns across the project, because the direct multiplication only compiles against a numeric type. Its other callers probably need a look too. A unit test should fix the cents value for whole and fractional prices, such as 6 to 600, and confirm that the pay intent still carries the same `function_code` and `login_bg_transparent` extras. The matching warning fixes in `MbiUtils`, `SDKService` and `SG_SpeechAPI` are the same kind of cleanup and should not change behaviour.